The gallery-source enum used for fullscreen photo logging no longer sits inside the photo logging constants class; it is now its own standalone type. The photo-set consumption gallery launcher still refers to it through the old nested path in its imports and in the signatures of its launch methods, so this code no longer lines up with where the type lives. I want the launcher, and the other callers that take a gallery source, to use the type where it now lives. Callers should keep passing the same source values with no change in behaviour.

Right now PhotoSetConsumptionGalleryPhotoLauncher imports the whole PhotoLoggingConstants class. It names the gallery source as PhotoLoggingConstants.FullscreenGallerySource in five launch methods. Each of those methods takes some identifying data (an album, or an id and name), an ImmutableList of GraphQLMedia, the gallery source and a shouldFullScreen flag. Each then calls paramsFactory.a(). The type this file needs now exists as the standalone class PhotoLoggingConstants$FullscreenGallerySource, so the nested reference is probably what breaks the build here.

The fix is to import PhotoLoggingConstants$FullscreenGallerySource directly and use that name in every one of the five parameter lists. Keeping the outer import and qualifying the name, as the code does today, is not an option, because it only works while the enum is nested. Before I drop the import of PhotoLoggingConstants, I still need to check whether anything else in this file uses another member of that class. If something does, that import has to stay next to the new one. The method bodies should not change. The values arrive and are used exactly as before. Only the declared type changes.

The same rename has to land wherever the type is named. That includes the ProfileContextItemNavigationHandler variants (routeByLinkType, handleLegacyLink, handleLegacyAction) and ConsumptionSnowflakeListAdapter. It also includes the fullscreenGallerySource field and showGallery in ConsumptionSnowflakeFragment, and ConsumptionSnowflakeFragment$PendingShowFragmentRequest. Places that pass constants such as PhotoLoggingConstants.FullscreenGallerySource.SOMETHING into these methods probably need the same treatment too. I'll search the whole project for the nested form so nothing is left referring to it.

There is no runtime logic to test here, since only type references move. The main check is that everything compiles with the nested form gone. Beyond that, a test should call each of the launcher's methods with a specific source value and confirm that the value reaches whatever consumes it unchanged. The exact path from the launcher into the gallery params still needs a look before I write that test. A test should also confirm that the shouldFullScreen behaviour is untouched.